The capture sheet's callbacks are hard to follow. Dismissing the notice dialog and reloading after a line edit is saved both go through shared lambda classes chosen by a numeric byte tag, so a reader cannot tell what either one does without tracing that tag. Several layout and locals helpers are also still called by names the rest of the code no longer uses. I want each of these callbacks to be a small class that says what it does, and the helper calls moved to their current names. Behaviour must not change: the chips, keypad and dialogs should work exactly as they do now.

Today the capture sheet builds its notice-dialog dismiss as `new DismissLambda(access, errorState, (byte) 3)`. The line-edit dialog's saved callback is `new InvokeLambda(reload, (byte) 0)`. Both classes are probably catch-all types whose trailing byte picks which body runs, so the meaning of a call sits in a switch somewhere else. The same file also reaches for `Borders.border`, `BoxLayout.measurePolicy`, `LocalProviders.provide`, `Locals.layoutDirection` and `LayoutDir.Ltr`. Other code now uses the names `BorderModifiers`, `BoxLayouts`, `UiLocals.LocalLayoutDirection` and `LayoutDirection` for these.

I'll replace the tagged lambdas with two single-purpose classes. The dismiss class holds the access and error `MutableValue`s and sets both to null, since the dialog stays up while either is set. The reload class implements both `Callback` and `Action`, calls its target function and returns the unit value. That lets it go straight into `LineEditDialog` as the `Callback` it expects. I could add another byte case to the shared classes, but that would keep the problem this work is meant to remove. The rest of the project is already moving the same way: in the page sections, `FieldSetterAction` with a tag becomes `ForwardCallback`, and `DatabaseTask(entry, 1)` becomes a named journal-row class. The remember blocks around these callbacks stay as they are. They still key on `composer.changed(access)` and `composer.changed(reload)`, and they still compare against the empty sentinel, so memoisation doesn't change.

The helper renames are plain call-site changes with the same arguments. There is one awkward spot: the keypad's layout-direction provide now goes through `FloatStateFactory.provide`. That name is unclear for a locals provider, but it seems to be where `provide` lives now. I'll check that its signature still takes the provided value, the composable lambda, the composer and the 56 flags. The keypad still forces `LayoutDirection.Ltr`, so digits keep left-to-right order in right-to-left layouts.

Edge cases are few. I need to confirm the old tag 3 body really cleared both the access and the error state, not just one. If it didn't, the new class would change when the dialog closes. The same goes for tag 0 of the reload lambda: it should only invoke `reload`. A test should show that dismissing the notice dialog clears both states and hides the dialog. It should also show that saving in the line dialog triggers exactly one reload. A third check is that the keypad renders LTR under an RTL locale. The other places that used the old tags need a look too, so the shared classes don't keep dead branches around.